The "aws-sdk" integration identifier is written out in two places: as a bare string literal in ServiceTaskStateExecutor's submit, and as a private constant in ServiceAsyncTaskStateExecutor. Both executors should take it from one definition so the two copies cannot drift apart.

Right now ServiceTaskStateExecutor.submit compares the resource type against a bare "aws-sdk" literal to choose between service.callSdkConnector and service.call. The async subclass, ServiceAsyncTaskStateExecutor, holds its own private static AWS_SDK_INTEGRATION_IDENTIFIER with the same value. The subclass can't see a private constant in the base, and the base doesn't use the subclass's constant, so there are two sources of truth for one identifier.

I'll lift the constant into ServiceTaskStateExecutor as protected static final, next to the other shared constants. Then submit uses it, and I delete the private copy in the async executor so its uses resolve to the inherited one. I'm keeping the value "aws-sdk" exactly as it is, and the comparison stays AWS_SDK_INTEGRATION_IDENTIFIER.equals(type). That form is null-safe when the resource type is missing. I need to check that no other class still depends on the removed private field. Behavior doesn't change, so the existing tests that route "aws-sdk" ARNs to the SDK connector and other types to call should be enough to cover it.